The key-gate start test only shows which windows are up after the key check is refused. It does not show which PROXY settings the program actually uses when it starts from an installed folder, so a saved "no proxy" choice that still turns the proxy on would go unnoticed. Nothing checks either that closing the main window ends the program. The child-JVM probe should report both.

Today KeyGateProbe registers a Yes answer for the first-start dialog and a No answer for the code(rsesm1) dialog. A watcher thread then waits for that No and prints the windows that are open. Launcher now applies the proxyjava.txt properties only when proxySet is true. To check that from the child JVM, the probe has to print proxyHost and proxyPort once the program has read its settings. I keep the thread that answer returns for the first-start dialog and join it before printing the "PROXY host:port" line. Waiting on that dialog is probably the right point, because the settings are read before it comes up. With no proxy in force the line reads null:null, which is easy for the test to assert on.

For closing, I have the probe start behind the gate whenever any argument is given, using TestSupport.behindGate and then startServices. It prints CLOSING and sends WINDOW_CLOSING to ctx.huffman on the event thread. Sending the event goes through the window's own close handling, where calling dispose would skip it. If the process is still alive 30 seconds later, it prints STILL RUNNING and exits with 1. StartTest's startAsInstalled already passes arguments and asserts exit code 0, so a window that does not close fails the test. The tests should pin the PROXY line for a proxySet=false file and for a proxySet=true file, and a clean exit in close mode without STILL RUNNING.